The map screen builds its markers in three places: the user's own position, the list of sites, and the eBird-style sightings for a species. Each place repeats the same steps to create a marker, set where it sits and what it is called, and put it on the map. This copy-paste makes the screen harder to read and change, and any later tweak to how markers look or behave has to be made three times. Please clean this up so the shared marker setup lives in one place. The map must behave exactly as it does now.

Today MapsActivity creates markers inline in three spots. When a last known location is found, it makes a Marker for map, positions it at centre, titles it with R.string.map_you and adds it to map.getOverlays(). In the sites branch, each row from myDbHelper.getSites gives a GeoPoint parsed from site[1] and site[2] and the title site[0], and also gets the openSite click listener. In the species branch, each JSON sighting gives a GeoPoint from lat and lng, a title from locName and a snippet built from obsDt and howMany. Four of the steps are identical everywhere. Only the click listener and the snippet differ.

I plan one private helper that takes a GeoPoint and a title. It creates the marker, sets position and title, adds it to the overlays, and returns the Marker. Returning the marker lets the sites loop chain setOnMarkerClickListener(openSite), and lets the sightings loop chain setSnippet, so each call site is about one statement. I considered extra parameters for the snippet and the listener, but most callers would pass null. A builder would also be too much for a marker with two fields. Returning the instance keeps the signature small and the differences visible at the call site.

The order of setup changes a little. The marker now joins the overlay list before its listener or snippet is set, where before it was fully set up first. Everything runs on one thread and nothing draws before map.invalidate() or the next layout, so I expect no visible change. Still, I should check that osmdroid does not read those fields at add time. The sightings callback runs inside an anonymous class. Calling the activity's private method from it is fine, and map is already used there.

No other code needs to change. A test, or a manual check, should confirm the same marker count, titles, snippets and click behaviour in each mode. In particular, tapping a site marker should still call openSite, and sighting markers should still show the date and count snippet.